Mail that fails to send because the SMTP server is unreachable stays in the Outbox, and there is no end-to-end check that it can be sent later. Once the server is back, a user should be able to open the Outbox, pick "Send Email" from its Options menu, and have the message delivered exactly once and filed in Sent. Fetching mail should likewise be driven from inside the opened Inbox through Options → "Get Email". The server progress widget should also start hidden rather than show before any transfer.

The big-mail test in EmailPop3Test currently chooses "Get Email" straight from the folder view and waits for a "New emails: 1" popup before looking for the "Big" row. I want fetching to happen from inside the Inbox. So the test selects "Inbox", presses F3, waits until the window title is "Email Inbox", and only then chooses Options → "Get Email". It no longer waits on the popup and goes straight to waiting for the "Big" row. Checking the title first stops the menu choice from racing the folder opening.

The Outbox path has no coverage, so I am adding a test. It remembers the SMTP port, stops the GreenMail SMTP service, composes "Later" to later@example.com, and sends it. Then it waits for the "Network unavailable." popup. To bring the server back, I probably cannot just restart the stopped service, so I build a new SmtpServer. It uses the same port on 127.0.0.1 and passes `server.mail.getManagers()`, so delivered mail lands in the same store that `server.received` reads. After that the test opens the Outbox with F3, waits for the "Email Outbox" title, and chooses Options → "Send Email".

The test needs to pin down two things. First, exactly one stored record matches sent-folder and name "Later". Second, the server received "Later" exactly once. That second count also shows the failed first attempt delivered nothing and the resend sent no duplicate. Separately, ServerProgressWidget should call `setVisible(false)` at the end of its constructor so it starts hidden. Where it becomes visible again during a transfer still needs a look, so the progress bar does not vanish for good.